Several sound and UI classes use names that hide what a value is. In the sound-effect player, the field holding the SoundPool stream ID is called `playing`, which reads like a boolean. The constructor takes a raw resource ID under the name `soundId`, which is easily confused with the `soundID` field that holds the loaded sample ID. The load listener's parameters are `i` and `i1`, and the audio attributes variable is `a`. The wanted outcome is that these names say what they hold, so the pause, resume, stop and volume paths are easy to follow. Behaviour must stay exactly the same.

Today the player builds a SoundPool with at most 4 streams. It loads the sound given to the constructor and, when the load listener reports a status of 0, calls play(). play() stores the return value of soundPool.play in `playing`. pause, resume and stop all return early when that value is 0. setVolumePercent maps 0–100 to 0.0–1.0 and passes `playing` to setVolume without any zero check.

The trouble is naming, not logic. `playing` is an int stream ID, yet the name suggests a flag, and checks like `playing==0` look like they test whether something is playing rather than whether a stream exists. The constructor argument `soundId` is a resource ID, while the `soundID` field is the sample ID that load returns. The two names differ only in capitalisation and mean different things. `i` and `i1` in onLoadComplete are really sampleId and status, and `status == 0` makes the existing comment match the code. I'll rename the field to `streamId`, the argument to `soundResId`, the listener parameters to `sampleId` and `status`, and `a` to `audioAttributes`. I'm keeping `soundID` as it is. With `soundResId` beside it, the distinction is already clear, and renaming it as well would only widen the change.

This has to be a pure rename, not a cleanup of behaviour. setVolumePercent still calls setVolume with `streamId` even when it is 0. I'm leaving that path exactly as it is, because this work is about names. Callers pass the constructor argument by position, so they don't change. The same naming pass is worth doing in nearby classes that have the same problem. In SoundHelper, the playSound argument `raw_sound` and the volume locals `fLeftVolume`/`fRightVolume`, which are really one value, should get clearer names. In AnalyticsLogger, the parameter named `amountMl` actually carries percWater, and logPresentDialog's `collection`/`amount` are really a gift type and a present name. Those names are actively misleading. Renaming them there changes nothing callers see, because Java parameter names are not part of a call.

Because nothing should change at runtime, the test is simply that everything compiles and the sound effect still starts on its own after loading. Pause, resume and stop should stay no-ops before any stream has started, and changing the volume percentage should still change the running stream's loudness. If there's a unit test around the volume mapping, 50 should still give 0.5.